On the investment detail screen, tapping the financial calculator crashes the app when the loaded product detail has no bank yield rate. Instead, the calculator should open normally and treat the missing bank rate as 0. Users shouldn't lose the screen because one field is blank.

Right now the `rl_ly_calculator` case bails out only when `info` is null. Otherwise it builds the intent and calls `Double.parseDouble(info.getBank_yield_rate())` with no guard. The comment there already says a rate that can't be parsed throws a `NumberFormatException` and the case doesn't catch it. So an empty or null rate from the server takes the whole activity down. The simplest fix is to put the `BANK_RATE` extra only when `StringUtils.isNotNullorEmpty` passes. When the extra is left out, the calculator should fall back to 0, and the comment will say so. That is probably a default inside `CalculatorDialogActivity` when it reads the extra, which still needs a look. `RegularDetailActivity` has the same pattern for `LIMIT_MONEY` and `BANK_RATE` and gets the same treatment.

I'd rather skip the extra than wrap the parse in a try/catch. It keeps the calculator opening and matches the sibling screen. A non-empty value that isn't numeric would still throw, so that edge case stays open. `LIMIT_MONEY` here is the fixed 100000.00 and is untouched. A test should open the calculator with an empty bank rate and check that it shows no crash and uses a 0 bank rate. It should also check that a numeric rate still reaches the calculator unchanged.